The base MVVM activity and fragment classes now declare the layout id and view binding as abstract functions, not abstract properties. Screens such as the work release activity still override properties, so they no longer compile. Update them to match the base contract so the build succeeds again.

WorkReleaseActivity currently overrides viewBinding and layoutId as properties with getters. One returns ActivityWorkReleaseBinding.inflate on a LayoutInflater from the activity, and the other returns R.layout.activity_work_release. The fragment base, as I'm writing it, exposes getLayoutId() and getViewBinding(inflater, container) as abstract functions. I'm assuming BaseMvvmActivity has the same function-style contract, so a property override has nothing to bind to. I'll turn both into function overrides, keep the same bodies, and use expression bodies to keep the change small.

Turning the properties into functions doesn't change behaviour. The old getters already inflated a new binding on every access, and getViewBinding() does the same, so the base activity still decides how often it gets called. The same override change is already in WorkMineFragment, WorksLibraryFragment, and WorksFragment, and probably has to go into every other subclass of either base. A full compile of the module is the real check. A quick launch of the release screen would confirm the layout and binding still inflate.